When a receipt is printed on the fiscal printer, the number and emitter the printer gives it never reach the saved ticket. The consult screen then can't find it under its real number, and it can't be reprinted or refunded with the right reference. The stored record should carry the printer's number and emitter.

Today the sale is saved first and only then printed, so the tickets row keeps whatever ticketid and emitter it had at save time. A fiscal printer assigns its own number and point of sale during printing. Those values probably get set on the TicketInfo, but nothing writes them back. I'll add a small update in DataLogicSales that sets ticketid and emitter by id, and call it in JPanelTicket right after printTicket, only when the receipt type is a fiscal-printer one. I'm not re-running the whole save: the lines and payments are already stored, and only these two fields change.

The reprint path also depends on this. It treats an emitter of -1 as "not yet printed on the fiscal printer" and falls back to a normal print. If printing is skipped or bypassed, no update runs and the row keeps the values it was saved with, which is what I want. I need to check what the printer driver sets on failure. A till test should consult a fiscal receipt by customer, reprint it and refund it, then check that the stored number and emitter match what the printer gave.